The shared PreferenceStore instance is called `helper` everywhere: in the application's channel setup, in the base activity, and in each activity that reads or writes the token, user id, channel or gender. The name says nothing about what it holds. Rename it across the app to something descriptive, with no change in behaviour.

Right now MyApplication builds a local `helper` from PreferenceStore and uses it for CHANNEL_ID. It saves the channel only when the stored value is empty. A null or empty channel from ChannelUtils is saved as "1". BaseAty declares a nullable `helper` field and assigns it in onCreate. Subclasses such as UserSetActivity, SearchResultsActivity, ReadTasteActivity and SmsLogActivity all go through that field. The name is vague, so I'm renaming it to `preferenceStore` to match the type.

This is a rename only. No keys, defaults, casts or null-handling change. The `?.` and `!!` uses stay as they are, but comments that mention the old name, such as the SmsLogActivity doc, change to the new name. The base field is public, so I have to rename every subclass reference, or compilation will flag what I miss. Because nothing changes at runtime, a successful build plus a quick login and settings pass should be enough, and no new test is needed.